The Javadoc comments on the tests in PurchaseTest start with labels like "Job 6:", "Job 7:" and "Job 11:". These numbers point to a planning list that a reader of the tests cannot see, so they only add noise. Each comment should just say what the test covers.

Right now the comments on browsePagesAndFilter, addToCart and purchaseRecords each start with "Job N:" and then describe the flow being tested. The job numbers are not referenced anywhere in this file. A reader who does not know the numbering learns nothing from them, and they go stale if the numbering ever changes. The rest of each sentence already says what the test covers, so dropping the prefix and capitalising the first word is all the comment needs. I am not rewording the descriptions, because they are still accurate.

The other test classes that extend AppTest probably use the same "Job N:" prefixes, since these numbers are not consecutive. I should search the test sources and clean those up the same way so the style stays consistent. This changes only comments, so no behaviour changes and no new test is needed. The existing tests should still pass untouched.